On the discovery feed, a page request that fails leaves the stored page number advanced anyway. This happens on a server failure, an error, or a poor network ("网络不好，请稍后重试"). The next scroll then asks for the page after the one that never arrived, so that page's items are skipped for good. When a page fails to load, the next scroll should ask for that same page again.

The request method reads the `pageNum` field and passes it to `GetDiscoveryClient.request` with a page size of 10. Some caller probably increments `pageNum` before calling, as a scroll-to-load-more trigger would; that still needs a look. The success path is not my concern. The three failure callbacks only show a message and hide the progress dialog, so `pageNum` keeps pointing at the page that failed, and the next load moves one page further. I capture the requested page in a final local before the request. In `onInnovationFailure`, `onInnovationError` and `onInnovationExceptionFinish` I step `pageNum` back to one less than that page.

I guard the step back in two ways. First, I only roll back if `pageNum` still equals the captured value, because a refresh or a newer request may have changed it while this one was in flight. Blindly decrementing would corrupt that newer state. Second, I skip pages at or below 1 so the number never drops to zero. A test should fail page 3 and check that the next load asks for page 3 again. It should also check that a failure arriving after `pageNum` has changed leaves the number alone.